Level-2 battles have no automated tests, and items, skills and level-up messages misbehave. An item can be handed back wrongly on reset, it heals the user rather than the chosen hero, and the learned-skill name comes out wrong. I want tests that start a random battle reliably, stop at the victory summary, and pin these behaviours down.

Today the Phone harness can walk, press keys, wait and reach level 2. Its fight() confirms everything until the map or title returns. That is too coarse for battle tests. I need to check the command menu right after an encounter starts, and read statusText, the new level and learned skills while the summary is still up. Walking and hoping for an encounter is flaky. So the first helper sets canvas.moveCounter to 1000 so that every step rolls a battle. It takes one step down, waits for screenState 3 with actionDelay 1, which is the command menu, and then zeroes moveCounter so later walking is quiet.

The second helper presses FIRE only while actionDelay is between 1 and 4 and battleEnded is false. Otherwise it advances one frame. It stops when actionDelay is 7 and battleEnded is true. Pressing after the battle ends would dismiss the summary, and the 3000-iteration cap keeps a stuck battle from hanging the test. The battle tests can then cover the item hand-back and item-target fixes and the third-skill message at level 23.